The offline limit request test stops as soon as it has checked that a rejected request's remark dialog says "Deposit not found". Nothing checks that the user can then close that dialog. On a phone, a long message can wrap and push the OK button out of reach. The test should confirm that tapping OK dismisses the remark dialog, with text laid out as a real device draws it.

Right now `offlineLimitRequestedAndListedPending` opens the report, taps `ivInfo` on the second row and asserts that `dialogText(R.id.tvMessage)` is "Deposit not found". Then it ends. So the dialog's dismissal path is never exercised. Under Robolectric's default graphics mode, text is not measured the way a phone measures it, so a wrapping or layout problem that hides or shifts `btnOk` would go unnoticed.

I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so words are measured as drawn and the dialog wraps them realistically. I'm doing it per test rather than for the whole class, to keep the other tests on their current mode. I'll add a comment on the annotation saying why.

After the message assertion I'll idle the main looper so the dialog is fully laid out and any pending posts run. Then I'll find the dialog via `dialogWith(R.id.btnOk)` and tap its `btnOk` with `fingerTap()`. A real touch, rather than `performClick`, matters because a tap that misses a clipped or covered button should fail. Last, I'll assert that `dialogWith(R.id.btnOk)` returns null, which pins down that the dialog actually closes. The `GraphicsMode` import is the only other thing to add.